In the game details gift list, the claim result for a gift can land on the wrong row. If a user taps claim on one gift and then taps another before the first server reply comes back, the first reply is written into the newer row. Each reply should update the row that sent it. Also, a recycled row with no test count should not keep stale "淘" text from an earlier item.

Right now the adapter keeps a single field, `possion`, holding the index of the last-tapped row. The shared `handler` reads that index when message 6 arrives from the `libao/getgift` post. The field's own comment admits that a second tap before the reply moves the target. The fix is to bind the row to the request itself. I'll make a small `rowHandler(position)` that captures the row as a final int. In `handleMessage` it sets `possion` to that row and then delegates to the existing `handler`. That keeps all the current result-handling logic in one place instead of duplicating it per row. It also means `possion` is correct at the moment the handler runs, not the moment of the last tap. I'll update the field's comment to say this. The alternative of passing the position inside the `Message` would mean changing how `OkHttpUtils.Post` builds messages, which I'd rather not touch.

Separately, in `getView` the `torvano_igg_tao` text is only set in the branch where there is a test count. Since views are recycled, I'll clear it in the else branch. A test should fire two claims in quick succession, deliver the replies in either order, and check that each row shows its own result.